The item_add_make binding base, like the other layout binding bases across the dsp, searchchat, common and selling modules, imports `ViewDataBinding` and a default-component holder from a placeholder `unnamed` package rather than from the androidx data-binding library. These bindings should build against the real `androidx.databinding` classes so they compile and resolve the default binding component the way the library expects.

Today `ItemAddMakeBinding` extends `unnamed.ViewDataBinding`. Its non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to the component-taking overloads, passing the static field `DataBindingDefaults.defaultComponent`. The `unnamed` package name is unclear and is not the library's package. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Each forwarding call then passes `DataBindingUtil.getDefaultComponent()`. I use the getter and do not keep a field, because the library exposes the default component through that method. That also means a component set at runtime is read at call time. The deprecated overloads already take an explicit component and need no change. The comment that still names `DataBindingDefaults.defaultComponent` should probably be reworded.

The same swap has to happen in every sibling binding base: `ItemSourcesSelectBinding`, the chat error and max-length layouts, `ItemFaqBinding`, `ItemFilterHeadingBinding`, `NotificationVehicleParkEasyLoginBinding`, and probably more. Any remaining users of the `unnamed` classes still need a look. For testing, inflating and binding through the short overloads should compile against androidx and should return a working binding when no custom default component is set.